The existence check for dynamic-feed entries matches rows on time plus the record actor's id. The table's cid column holds the entry's own cid, though, so real duplicates can go unnoticed. The check should compare against the entry's cid so repeated entries are recognised.

In DynamicDao, the existence check queries DynamicDbHelper.TABLE_NAME with "time = ? and cid = ?". It binds the record's time as text and bean.getRecord().getActor().getId() for cid. The comment above it says the same thing. If the cid column is filled from the entry's cid when rows are written, which I still need to confirm in the insert path, the actor id is the wrong value. An entry whose actor id differs from its cid would never match its stored row, so the method would treat existing entries as new.

The fix binds bean.getCid() for the second parameter and updates the comment to say "the entry's cid." The time binding and the close-on-hit handling stay as they are. I should check that getCid() cannot be null, because a null bind argument would likely throw, and check whether other queries against this table also use the actor id. A test should insert an entry whose cid differs from its actor id, then assert that the check reports the entry as existing.